UpwardSorter needs a regression test for a source node with two outgoing edges that the filter and classifier both accept. In that graph each of the three nodes should appear exactly once in the order, with the source first. Without a test, duplicated or misordered output could go unnoticed.

The existing test file checks that computeOrderInto throws a RuntimeException in an earlier case. Nothing yet covers the simple fan-out case. If a node with two accepted out-edges is visited once per edge and not once in total, it could be emitted twice into the EdgePath. It could also end up somewhere other than at the front. I'm not sure the traversal guards against this, so the test needs to pin down the behaviour.

I'll build a graph with a pointing to b and to c. A single anonymous MapBase can serve as both classifier and filter: getInt returns 1 and getBoolean returns true for every edge, so every edge is accepted and in the same class. The test then asserts that the order has size 3, which rules out duplicates only if all three nodes appear, and that order.first() is a, using assertSame. It deliberately leaves the relative order of b and c unspecified, because either is valid. Only the test file changes.